The first-aid content screen declares its layout locals with short, unclear type names. This covers the measure policy for each Column and Box, the current density, the layout direction and the composable content lambda. A reader cannot tell what these values are without tracing each type back. The same pattern appears in the other Compose screens, including the main page and both first-aid screen files. These locals should be declared with the real Compose framework types so the layout code reads as what it is. Runtime behaviour and rendering must stay exactly the same.

Right now FirstAidContent builds its UI by emitting layout nodes directly. It does this four times: for the outer Column, the padded Box, the error Box and the loading Box. Each time it calls composer2.e with a group key and gets a measure policy from w.p_2.a or h_2.c. It then reads density, layout direction and view configuration from composition locals through composer2.m with a cast. It gets the content lambda from r_2.b, and it checks that the applier is an i0.d_2 before emitting. The logic is fine. The problem is the declared types: d0_2, f2.c_2, l_2 and p0.a_2 say nothing about what the values are.

These values are the standard Compose layout pieces: a MeasurePolicy, a Density, a LayoutDirection and the composable lambda, which is a ComposableLambdaImpl. I plan to retype the locals with those framework names. The expressions that produce the values stay as they are, and so do the composer calls and group keys. Java has no type aliases, so retyping the declarations and fixing the imports is the narrowest readable fix. Renaming the underlying classes project-wide would be much larger and would touch code I don't need to touch.

For imports, I'll swap f2.l_2 for androidx.compose.ui.unit.LayoutDirection and l1.d0_2 for androidx.compose.ui.layout.MeasurePolicy. I'll keep l1.r_2, since the content factory still comes from r_2.b. Density was already written fully qualified as f2.c_2, so I'll write it fully qualified as androidx.compose.ui.unit.Density. I'll do the same for androidx.compose.runtime.internal.ComposableLambdaImpl. That keeps the import block small and avoids clashing with any other short name in the file.

I'm deliberately leaving c3_2 for the view configuration, d3_2 for the composition locals and z_2$a for the node factory untouched. Widening the change to them would mean checking more call sites, and they aren't the main noise here. I'll give them their own pass later.

There are a few risks to check. Every cast site must stay valid: I need to confirm that what composer2.m returns for l1_2.e_4 and l1_2.k_3 really is a Density and a LayoutDirection. I also need to confirm that w.p_2.a, h_2.c and r_2.b are declared to return MeasurePolicy and ComposableLambdaImpl. Otherwise the new declarations won't compile or will need casts of their own. Downstream, these locals are passed into the node-update and content-invocation calls, so those parameter types need to accept the new types. Before dropping the old imports, I also need to confirm that nothing else in the file still refers to l_2 or d0_2.

The same retyping has to happen consistently in MainPageComposables, including the remembered ConstraintLayout policy cast. It also applies to the two FirstAidScreenKt files and to any other screen using the same Column/Box emission pattern. The only real check is that everything compiles. The first-aid screen should then show its content, loading and error states the same way as before. A Compose UI test that drives the view model into each of those three states and asserts what appears would pin that down.